The dialog click listeners in mileage redemption, and many other classes, refer to a host activity type named HostActivity, imported from a different package in each file (activity, host, app.host, ui, e, compat and others). They should all rely on the standard AppCompatActivity, so hosting no longer depends on these scattered types.

BaseDialogClickListener holds a HostActivity from the activity package. Its onClick uses only the listener's own index to choose a branch. At index 0 it casts the host to MileageRedemptionBaseActivity and calls the static r method; any other index goes to the PdfViewer side. The listener never calls a HostActivity-specific member on the host. It only stores it and casts it, so typing the field, the constructor parameter and the local as AppCompatActivity should be enough. That holds if MileageRedemptionBaseActivity is itself an AppCompatActivity, which I still need to check; otherwise the cast no longer compiles.

BaseSecondDialogClickListener is the same class with s in place of r, so it gets the identical edit. The Kotlin files use import aliases ("as HostActivity") so their bodies stay unchanged. Every place that constructs these listeners must pass an AppCompatActivity. A test should create each listener with index 0 and with another index and confirm that onClick still reaches the right target.